StartActivity still carries dead code. copyDBFromAssets computes a data directory and a hard-coded output path that it never uses, and the message handler creates a CommonFunctions object and throws it away. This clutter hides what the code actually does and draws unused-variable warnings. It should go, with behaviour unchanged.

In copyDBFromAssets, the real destination comes from getDatabasePath(MyOpenHelper.DBPROTOCOL), and the asset is opened from "databases/protocols.db". The data_path from Environment.getDataDirectory() and the output_file string built from getPackageName() are assigned and then never read. They only suggest a second, hand-built path that the code does not use. I am keeping getDatabasePath rather than switching to the hard-coded string, because it is the path actually written to and the one the open helper expects. In the handler branch for msg.what==39, the line "new CommonFunctions();" creates an instance that is discarded. Removing it is fine unless the constructor has side effects; that still needs a look before I drop it.

I am doing matching tidy-ups elsewhere: a redundant local in getDBInsertValues and a split declaration in TreatmentLogNeeds. None of this should change behaviour. A test should confirm that the database copy still lands at getDatabasePath and that message 39 still writes protocols.